In FullScreenAdView, the flag that decides whether to refuse a full-screen ad request is named `hadRequest`. That reads as "a request was made before", but the flag really means a cached popup is still showing. The name should say what the check means, so readers don't misjudge when requests get refused.

The check sets `hadRequest` to true only when four things hold: `instance` is non-null, `popupCache` is non-null, the entry under "AppFullScreenView" is non-null, and that entry's `isShowing()` returns true. When it is true, `timeOutListener.onFailed(10009)` is called and the caller gets null. The comment already says a dismissed popup lets a new request through. The name contradicts that, because an earlier request alone does not block anything.

I'll rename the variable to `alreadyShowing` and leave the condition, the error code and the null return exactly as they are. I could rewrite the condition instead, but that risks changing behaviour for a purely readability problem. TrackedFullScreenView has the same check under the same name, so I'll rename it there too to keep the two consistent. Behaviour doesn't change, so existing tests should pass as they are. A test worth having checks that a dismissed cached popup allows a new request, while a showing one triggers `onFailed(10009)` and a null return.